The follow list screen misbehaves in several small ways. Tapping a row after the list has shrunk, or tapping past the end, can crash. The event-driven refresh on page one reloads the logged-in user's follows, not the follows of the profile being viewed. Returning from the hot-list screen does not reload from the top, so someone newly followed there may not appear. Load-more can stay disabled after cached entries are restored. Pausing after a partial load can crash when no footer exists yet. Refreshes leave a stale load-position marker. All of these should work reliably.

Right now `onItemClick` takes `pos` straight into `displayList.get` with no bounds check. `onActivityResult` for the detail screen only guards against an empty list, not against `selectedIndex` being past the end of a shorter list. `onEventMainThread` refreshes with `AppApplication.currentUser.getUserId()` whenever `event.getY() == 6` and `page == 1`, even though the screen shows `profileUser`'s list. The 208 branch calls `loadFollows(false, true)`. The cache-restore path fills `displayList` and calls `updateFooter(true, true)` but never sets `canLoadMore`, which `onPause2` may already have set to false. `onPause2` calls `loadFooter.showRetry()` whenever `totalPages > 0`, assuming the footer exists. Finally, the page-one and refresh branch clears both lists but leaves `lastLoadPosition` as it was.

For the index problems I check `pos >= displayList.size()` in the click handler and replace `displayList.isEmpty()` with `selectedIndex >= displayList.size()` in the result handler. The new check covers the empty case and also handles a list that changed while the detail screen was open. The existing user-id comparison still catches a different user now sitting at the same index. For the event refresh, `profileUser.getUserId()` is the right id. Showing your own follows on someone else's profile is simply wrong. For 208, I pass true as the first argument so the list reloads from the first page, not the current page that the comment promises. I need to confirm in `loadFollows` that the first argument really means reset to page one.

In the cache-restore path I set `canLoadMore = true` only when the restored list is non-empty, matching the existing `updateFooter` condition. In `onPause2` I add a null check on `loadFooter`. I don't create the footer there instead, because a partial load without a footer should just leave the list as it is. I reset `lastLoadPosition` to -1 wherever the lists are cleared, so scroll-triggered loading doesn't compare against a position from the old data. I should check how `lastLoadPosition` is read elsewhere to be sure -1 is the correct neutral value.

Tests should cover these cases:
- Clicking beyond the list size does nothing.
- A detail result after the list shrinks below `selectedIndex` doesn't throw.
- The event refresh requests `profileUser`'s id.
- Returning with request code 208 reloads page one.
- Pausing with `totalPages > 0` and a null footer doesn't crash.
- Restoring a non-empty cache re-enables load-more.